When registering a group chat, the screen opens a dialog whose type name gives no hint of its purpose. That dialog should let the user pick teachers from a list, with a header checkbox that selects or clears every row at once.

Right now `RegistGroupChatViewModel` holds a `lateinit var modal` typed as `SoldeToDialogFragment`. `RegistGroupChatFragment.showDialog` builds that dialog through `newInstance(viewModel)` and then shows it. I'm replacing it with a `ChooseTeacherDialogFragment` in the same `soldeto` package. It shows a recycler of teacher labels through `ChooseTeacherAdapter`, and its checkbox drives `setAllChecked`. Renaming the type is better than keeping the old name with new behaviour, because the name should say what the dialog does. So the view model's import and field type, and the fragment's import and call site, all switch together.

`modal` stays `lateinit`. `showDialog` must still assign it before calling `show`, or the read throws. The new `newInstance` accepts the view model but doesn't keep it yet. The fragment's comment about sharing one view model instance therefore still needs a look.

A test should check three things. After `showDialog`, `modal` holds the new type. Toggling the header checkbox sets every row. The list holds the 18 fixed labels, duplicates included.